The GraphQL response adapters, including the one for the password-reset mutation's top-level data, are written against types and methods with opaque names such as a_2, c_2, y_2, d_2, e_2, I0 and V0. That makes them hard to read, review or extend, and it ties them to those short names rather than to the Apollo API they are meant to implement. The adapters should implement the standard Apollo Kotlin adapter interface directly, with its readable method and type names. Their behaviour must not change: the same fields are read and written, under the same names and with the same nullability.

Right now SendResetPasswordDataAdapter implements a_2 over GetEmailRecoverPasswordMutation.Data. It reads in a method called a, taking a d_2 reader and a y_2 scalar-adapter set, and writes in a method called b with an e_2 writer. Reading loops on reader.I0(RESPONSE_NAMES). Index 0 fills sendResetPasswordInstructions through c_2.a(c_2.b(SendResetPasswordPayloadAdapter, false)), and any other index leaves the loop. Writing emits the name through V0 and then runs the same wrapped adapter. The behaviour is fine; the problem is the names, which say nothing about what is going on.

The shape matches Apollo's generated adapters, so I'll map it onto com.apollographql.apollo3.api. a_2 becomes Adapter, a and b become fromJson and toJson, y_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, I0 becomes selectName and V0 becomes name. The nested c_2 call reads as obj(false) wrapped in nullable(), so I'll use those extension functions. I could add aliases or thin wrappers around the old names instead, but that only keeps the indirection. Importing the real API directly is clearer.

The field stays null when the key never shows up. The loop still exits only through the else branch, and the field name written must stay "sendResetPasswordInstructions" so that a written object reads back through this adapter. Wrapping the adapter as nullable-of-obj in the same order matters: on the read path a JSON null has to give a null payload, not a crash. obj(false) keeps the non-buffered behaviour the old false argument chose.

This is not a one-file job. SendResetPasswordPayloadAdapter gets the same treatment, and there the bare c_2.a used for error strings becomes StringAdapter. It is used both with ListAdapters.readList and with the wrapFlow extension, so wrapFlow and the ListAdapters helpers probably need a look to confirm they accept the Apollo Adapter type. The same rename applies to the course adapters (CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter), and it likely reaches other adapters as well. A test should round-trip Data through toJson and fromJson in three cases: the payload present, the payload explicitly null, and the key missing. It should check that the missing key and the explicit null both give a null sendResetPasswordInstructions.